The shared file utility class in app.util is called FileUtils2. The name is awkward and looks like a leftover duplicate, and it sits next to Apache Commons' FileUtils. The class should have a clear, descriptive name, with every caller updated so the build still compiles.

In ScriptConfig, FileUtils2.readAssetText is used twice. It reads the asset ralrelor_config.json into the cached config, and it appends ralrelor.js after the injected window.__ralrelor_config__ prefix. Other callers rely on the same class for asset reading, getMimeType, closeQuietly, deleteFileIfExists and getSize. FfmpegMerger and LiveDownloader import both org.apache.commons.io.FileUtils and FileUtils2, and with those two names side by side it is easy to call the wrong one. I am renaming the class itself, not adding a wrapper or alias, so there is a single name and nothing left to deprecate.

This is a pure rename, so behaviour should not change. ScriptConfig keeps its lazy, synchronized caching and concatenates the same strings. Every import and static call across the project has to switch to FileHelper, including files that use the class without an explicit import, such as DocumentIntents and AndroidVersion. I still need to search the rest of the project for any remaining FileUtils2 references. A compile is the real check here, and an existing asset-reading path, for example ScriptConfig's config load, should still return the same text.